The view-binding classes for the flashlight screens do not agree on which helpers they use for view lookup and click handling. PowerFragment_ViewBinding and several related bindings call helpers with unclear names like q1.c_2 and q1.b_2. ActivatedFragment_ViewBinding uses yet another set from a viewbinder package. All of these bindings should use the standard Butter Knife internal helpers. That makes the generated binding code readable and uniform, and easier to maintain across the whole binding hierarchy. Lookup, click, and long-click behavior must not change.

PowerFragment_ViewBinding currently finds views through q1.c_2 using three methods, c, d and e. Click handlers are anonymous subclasses of q1.b_2 that override a method named b. From the call sites I can infer the meanings. The cameraLabel lookup uses c and passes TextView.class, so it is probably an optional typed lookup. The powerButtonWrapper lookup uses d and takes only a description, so it is a required untyped lookup. The powerOff and powerOn lookups use e with ImageView.class, so they are required typed lookups. The base class ActivatedFragment_ViewBinding uses viewbinder.ViewFinder and DebouncedOnClickListener instead. So the hierarchy mixes two helper families, one of them with unclear names.

I am going to map each call onto butterknife.internal. c becomes Utils.findOptionalViewAsType, d becomes Utils.findRequiredView, and e becomes Utils.findRequiredViewAsType. q1.b_2 becomes DebouncingOnClickListener, with the overridden method renamed to doClick. I also need to add the two imports. Keeping optional versus required correct matters most. The camera label may be missing from some layouts, so it must stay optional. Turning it into a required lookup would throw when the view is absent.

The long-click listener on powerButtonWrapper stays as it is and still returns target.onPowerToggleLongClick(). The description strings stay word for word, because the lookup error messages depend on them. The same swap has to happen in the subclasses FullScreenFragment_ViewBinding and SoundFsFragment_ViewBinding, in FullScreenActivity_ViewBinding, and in the ActivatedFragment_ViewBinding base, so that nothing still references q1 or viewbinder. A test should inflate each layout and bind it, then check three things: a click calls the handler, a long click calls its handler and the return value is passed back, and a missing cameraLabel leaves the field null instead of throwing.